When a text view shows several inline images or GIFs, destroying the image parser only stops the last image that started loading. The earlier loads keep running and can keep redrawing a text view that is gone. Destroying the parser should stop every image it started, not just the latest.

URLImageParser keeps a single field, target, and overwrites it each time the image getter builds a new CustomTarget for a URL. onDestroy then clears only that one target through Glide. So with several images in one text, every target except the last is never cleared. Those requests can finish later and call setDrawable and redraw the view after teardown, and GIFs may keep animating. Holding all targets is the fix: I keep a list, add each target just before handing it to Glide, and in onDestroy clear each one and then empty the list so a second call does nothing.

I leave the existing target field in place, since the getter probably still assigns it. onDestroy no longer reads it. A test should load two or more URLs, call onDestroy, and check that Glide's clear runs for every target.